The Dagger factory classes, such as the one for the loyalty order confirmation screen info factory, guard against null module returns through an app-local helper, `Helpers.requireNonNullReturn`. That is a project-specific dependency in code that should follow the standard Dagger form. The wanted outcome is to use Dagger's own null check for values returned by provides methods, with behavior kept consistent across every factory.

Today `providesLoyaltyOrderConfirmationScreenInfoFactory` calls the module's method with the `ConfigurationHelper`, passes the result to `Helpers.requireNonNullReturn`, and returns it. The javadoc names that helper as well. Many sibling factories follow the same pattern: subscription manager, screen tracker, notification preferences, analytics, location provider, dialog assistant, and others. Because of that, I'll switch all of them together so no factory still depends on `app.util.Helpers`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. Using it removes the custom dependency and matches the rest of Dagger's generated code, which is better than keeping a wrapper around it.

The change is to swap the import for `dagger.internal.Preconditions`, replace the call, and update the javadoc. I'm keeping the check inside the static method so direct callers still get the same guard that `get()` gives. The exception type or message may differ from the old helper, so I should look at whether anything depends on it. I also need to check whether `Helpers` still has other users. A test should confirm that a module returning null still throws, and that a non-null value is returned unchanged.